Location.hashCode copies `this` into a local variable called `location` and calls every getter through it. The indirection adds nothing and makes the method harder to read. Please simplify it without changing the hash value it returns or its agreement with equals.

Right now hashCode assigns `this` to a local `location` and then sums `location.getSc().hashCode()`, `location.getDc().hashCode()`, `location.getPackagePrefix().hashCode()` and `location.getId().hashCode()`. The alias serves no purpose, because it is exactly `this`. I will call the getters directly and keep the same four terms, the same order of addition and the explanatory comment about leaving out the repository and display name. The result is identical, including the existing behaviour if any getter returns null. I am not touching the equals/hashCode contract.

The same cleanup fits in DefaultVCLogger. There, trace and log each store getLocationFromObj(location) in a local `loc` that is used only once, so I will inline those calls too. No new tests are needed. A check that equal Locations produce equal hash codes would be enough to confirm nothing shifted.